The data sync screen that the priming notification opens has no test covering uploads the core failed to send. Today the offline update manager stub always reports an empty queue, so no test can check that a failed upload shows up, that the pending-upload count is right, or what the screen's actions do. A test is needed in which the core holds a failed file upload and a failed record edit. It should confirm that both are listed with the count, that "try again" reruns the failed file upload, and that "correct error" opens the record edit on the record being edited.

The ShadowOfflineUpdateManager in the test support code answers native_addUpdateQueueListener with a fresh empty list. It has no answer for fetching pending updates or rerunning a failed one. The data sync screen therefore always starts with nothing queued, and the failure paths on NewDataSyncActivity are never exercised. The existing DataSyncTest only checks that the sync button starts the priming service. Per its doc comment, the stub's current contract is that nothing is waiting to be sent and a record edit is queued and reported as saved.

I'll give the shadow a companion-object queue, pending, as a CopyOnWriteArrayList<PendingUpdate>. Both native_addUpdateQueueListener and native_getPendingUpdates return a copy of it, because the screen probably reads the queue through either entry point and both must agree. native_rerunFailedPendingUpdate records the update's identifier in reruns, another concurrent list, which gives the test something to assert on. A mock library would also work, but these shadows already collect state in companion lists such as deletes and edits, so staying with that pattern fits best. Because the lists are static, they leak between tests. An @After in DataSyncTest clears both so the other tests keep seeing an empty queue.

In the test, a small failed() helper builds a PendingUpdate in PendingUpdateState.ERROR with a network SFError. Its Update targets a WorkOrder with a fixed record id and takes a given UpdateType, and the PendingUpdate takes a given title. I queue a MULTIPARTFILEUPLOAD titled "photo.jpg" and an EDIT titled "WO-0001". Then I open the activity from the savedIntent of createDataSyncPendingIntent, as the notification would, and idle until both titles render.

The test should pin down four things. First, the header uses data_sync_pending_uploads_including_count with 2. Second, clicking try_again_action reruns only "upload-1". Because the list matches exactly, the failed edit must not also be rerun. Third, clicking data_sync_uploads_correct_error starts RecordEditActivity. Fourth, that activity's "recordId" extra is the record the edit targets. The rerun call may happen off the main thread, so I wait with idleUntil on reruns instead of asserting right away. Clicking by label assumes each action appears once: "try again" only on the file upload and "correct error" only on the edit. If the screen shows the same label on both rows, the click helper would be ambiguous, and that still needs a check.